The state type for edit event items has been renamed. Its boolean-carrying case is now called Transient, not Flag. The internal flow that wraps a mutable Boolean state into that case still emits and declares the old type, so it no longer fits the model and cannot compile. It needs to produce the renamed case.

BooleanWrappingFlow collects an upstream MutableStateFlow<Boolean>. Its private BooleanWrappingCollector wraps each Boolean in EditEventItemsState.Flag and hands it to the downstream collector. The state model now names that case EditEventItemsState.Transient, and it is probably still built from a single Boolean. Because of that, the flow's declared element type, the collect signature, the collector's field type and the constructor call all have to move to Transient together. I'm doing a straight rename rather than adding a mapping layer or keeping Flag as an alias, because the companion flows in this refactor do the same for their models.

Nothing else changes. Values are forwarded one to one, in order, from the state flow. Repeated values stay under the state flow's own rules. I still need to check the call sites that consume this flow's output. A test should confirm that each upstream Boolean arrives as exactly one Transient holding that value.